When the finish dialog's share action runs and the screenshot comes back null, the dialog still tries to save an image file before checking. Saving should only happen when a screenshot bitmap actually exists, so a failed capture does nothing.

Right now shareScreenshot calls ScreenshotUtils.takeScreenshot on the dialog view. It then immediately passes the result to ScreenshotUtils.saveImage with a name built from System.currentTimeMillis() plus ".jpg". Only after that does it check whether screenshotBitmap is null. The null check guards the share call but not the save. A failed capture still reaches saveImage with a null bitmap, which probably either throws or writes a useless file, depending on how saveImage handles null.

The fix is to move the saveImage call inside the existing null check, so imagePath is computed only when there is a bitmap and is used right away by ScreenshotUtils.share. I could instead make saveImage tolerate null, but the caller already has the guard, so it is simpler to use it. I also need to update the doc comment so it says both saving and sharing depend on the bitmap. A test should check that a null screenshot leads to neither a save nor a share.